The statistics screen opened through showStatisticsDetails takes a user ID, but that ID never reaches the screen, so it cannot tell which user's statistics to display. The launcher should carry the chosen user to the activity so the correct details appear.

Right now showStatisticsDetails(Context, int userId) builds an Intent for StatisticsActivity, adds FLAG_ACTIVITY_NEW_TASK so a non-Activity context works, and starts it. The userId parameter is simply dropped, so whatever the activity shows cannot depend on the caller's choice. The fix is to put the ID into the Intent as an extra. I'll define a private static final key string in the class rather than an inline literal. That way the launcher and any code that reads the value agree on one name, and it stays private because only this class should build or read the intent.

The reading side, probably in onCreate where mAdapter is set up, still needs a look. It has to pull the value with getIntExtra and use it to load the right data. I also need to choose a default for when the extra is missing, for example if the activity is started some other way. A test should launch through showStatisticsDetails with a known ID and assert that the started Intent carries that ID under the key.